The shared holder of container-related regular expressions exposes every pattern through an unclear type, j_2, with equally unclear methods. A caller such as the container-code check in CodeChecker has to call something like `e(...)` to test a match, which is hard to read and hard to get right. The patterns should be exposed as standard Kotlin `Regex` objects, so callers can use the familiar `matches`, `find` and group APIs, as the Kotlin screens already do. What each pattern accepts must not change, because container numbers, type codes, weights and references are validated against them.

Right now `Patterns` holds seven static fields: `typeCode`, `serialDigits`, `ownerPrefix`, `containerNumber`, `weightPattern`, `referenceNumber` and `shortCode`. All of them are typed as j_2 and built in the static initializer from literal pattern strings. They are reached through `access$get...$cp` accessors and the `Companion` getters, all returning j_2. In `CodeChecker`, the container validation first rejects any code whose length is not 11. It then calls `getContainerNumber().e(containerCode)` and returns false when that fails. The trouble is that j_2 and its method `e` say nothing about what they do. Every call site has to guess whether `e` means a full match or a search, and the Kotlin code already builds its own `Regex` inline, for example the forty-foot test in `ScanContainerForCheckViewModel`.

My plan is to change the declared type of the fields, the accessors and the companion getters to `kotlin.text.Regex`, and to construct each one with `new Regex(...)` from the same string. I'll keep the companion-plus-accessor shape exactly as it is, so every caller reaches the patterns through the same path (`Patterns.Companion.getX()`). Only the methods they call on the result change. I could use `java.util.regex.Pattern` instead, since this class is Java. But the consumers are largely Kotlin, and `Regex` gives them `matches`, `find` and `containsMatchIn` directly, in line with the inline regexes they already write.

The pattern strings must stay exactly as they are. The comments spell out what each one accepts. `typeCode` is four characters drawn from per-position sets, as in "22G1". `containerNumber` is three capitals, then U, J or Z, then seven digits. `ownerPrefix` captures the three letters before U, J or Z. `referenceNumber` and `shortCode` have their own shapes. The `weightPattern` comment says that in "12345KGS" group 1 is "2345" and group 2 is "KGS". I'm not touching that grouping here, but any caller that reads those groups still needs a look once it moves to the `Regex` API.

The main edge case is the semantics of the old `e`. In `CodeChecker` I'll replace it with `matches`, which requires the whole input to match. The length is already pinned to 11 and the container pattern is itself exactly 11 characters, so a full match is the natural reading there, and `e` was probably a full match too. Other callers are different. `serialDigits` is documented as having no bounds, so a longer digit run can still contain a match. That only holds if the caller searches with `find` or `containsMatchIn`, not if it uses `matches`. So for every other call site I need to work out whether it matched or searched before, and pick the matching `Regex` method.

Changing the return type of the getters breaks every caller that still calls j_2 methods, so all of them have to move to the `Regex` equivalents at the same time. `CodeChecker` is the one I know of, and the rest need a search across the project. The `xd.k` import stays as it is. This is part of a wider cleanup that also renames the `ContainerCheck` arguments and gives `checkDate` a real `Instant` type, but nothing in this class depends on that.

Tests should pin the behaviour of each pattern through the new type. `containerNumber` should match "ABCU1234567" and reject lowercase letters or a wrong fourth letter. `typeCode` should accept "22G1". `shortCode` should accept "12-3456". `referenceNumber` should accept both "AB-12345" and "123". `weightPattern` on "12345KGS" should yield groups "2345" and "KGS". `ownerPrefix` on "ABCU" should capture "ABC". `serialDigits` searched in a longer digit run should still find seven digits. Finally, the `CodeChecker` validation should give the same accept and reject results for valid codes, codes of the wrong length and malformed codes as it does today.